The Robolectric UI tests against the fake server are fragile and repetitive. Each test repeats its own login, warehouse pick and menu navigation. Each waits for alert dialogs by polling ShadowDialog with ad hoc timeouts of 3 or 5 seconds. Each pads steps with fixed sleeps of 700 or 1100 ms to get past the click debounce. On slower shared CI machines these short limits fail spuriously, and the copy-paste makes the suite hard to maintain. I want the settings test, like the others, to rely on common helpers with one generous patience.

SettingTest currently reaches the settings screen through openSettings. That method logs in as admin, polls to click "Main Warehouse" for up to 10 seconds, then sleeps 700 ms with waitFor(() -> false, 700). After opening settings it sleeps another 1100 ms. askToLogOut polls ShadowDialog.getLatestDialog() for a showing AlertDialog for 3 seconds and then casts the result. The test itself waits 3 seconds for the sound_settings flag and pads with more 700 ms sleeps after each tap. PutAwayTest repeats the same pattern with its own open and enter helpers, and AfterSaleTest imports them from PutAwayTest. The fixed sleeps exist only to get past the tap debounce, and the short timeouts are the likely source of flakiness on slow runners.

AppHost is gaining the shared pieces. There is a PATIENCE default of 30 seconds, and waitFor now has an overload without millis. An openMenu does the login, the warehouse choice and the navigation. An alert returns the showing AlertDialog, and a passDebounce names the debounce wait. start() resets ImageLoader.lastClickTime so a tap left over from an earlier test cannot block the first click in the next one. So openSettings should start with openMenu to home_fragment, keep the direct click on R.id.setting and the waitForDestination on setting_fragment, and end with passDebounce. askToLogOut simply returns AppHost.alert(). The sound-switch wait drops its explicit 3000, and every bare sleep becomes passDebounce. That leaves the ShadowDialog import unused, so it goes. I am keeping the waits condition-based rather than making the fixed sleeps longer, because longer fixed sleeps would only slow every run without making the tests more reliable.

The test should still pin down the same behaviour. The sound switch persists false. Declining the logout prompt leaves the current destination at setting_fragment. Confirming it ends the session and returns to login. The other settings tests that call openSettings need to be checked so they still work with the new entry path.